The 3D region outline renderer fills a region's polygon from its first corner outward, and this only works for convex shapes. For concave regions, such as an L shape or any outline with an inward notch, the fill spills outside the drawn border and covers ground that is not part of the region. Players then misread where a region ends. The filled surface should cover exactly the area inside the outline for any simple polygon, concave or convex. Malformed outlines should still render something reasonable, with no crash and no endless loop.

Right now the fill in Region3DRenderer does fan triangulation. It takes vertices.get(0), offsets it by half a block to centre it, and for each i from 1 to size-2 it emits a quad made from first, v1 and v2 between ctx.beginQuads and ctx.endQuads. For a convex polygon every fan triangle stays inside the outline. For a concave one, a fan triangle can span a reflex corner, so the fill covers area outside the border. The cause is the triangulation method itself, so I want to replace the fan rather than tweak the vertex handling.

I'm going with ear clipping. I keep a list of open vertex indices, and at each step I cut off a corner whose turn matches the polygon's winding and that contains no other open vertex. It's short, needs no extra library, and handles any simple polygon. To get the winding I sum the cross product from vertex 0 over consecutive pairs, which gives twice the signed area. I then test each corner's cross product multiplied by that area sign, so the same code works for both clockwise and counter-clockwise outlines. I'll put a small static cross helper on Point2D in the XZ plane next to the renderer. The rest of the per-triangle vertex emission stays as it is. The only change there is that first, v1 and v2 now come from the chosen ear instead of the fan anchor.

Edge cases need care. A degenerate or self-crossing outline (collinear runs, zero area, a bow-tie) can have no valid ear. A naive loop would spin forever there. So when no ear is found I fall back to cutting the first corner. That guarantees the open list shrinks by one every pass and the loop ends after size-2 triangles. The point-in-triangle test uses strict "< 0" as the reject condition. As a result, a vertex lying exactly on an edge of a candidate ear blocks that ear. This is conservative, and the fallback still makes progress. The check is O(n³) worst case, which is probably fine for hand-drawn region outlines.

A test should cover these shapes. For an L-shaped polygon, no emitted triangle's centroid should fall outside the polygon, and the triangle areas should sum to the polygon area. The same should hold when the L's vertex order is reversed. Convex shapes such as squares should keep their full coverage. A zero-area or self-intersecting input should end with exactly size-2 triangles.